The exam results list now carries an ad row partway through, after the eighth result, and the procedures list has one too. Paging must not be thrown off by it: the request for the next page should count only real results, never the ad row or the Firestore results that head the list. Otherwise scrolling to the end, or pulling to refresh and scrolling again, could skip or repeat a result. The results tests should cover lists long enough to include the ad row, confirm each result still appears exactly once, and skip ad rows when reading titles.

When the next page of results is requested, ExamsFragment computes the index as mResultsArray.size() minus firebaseResultsCount. That works only while the array holds nothing but Firestore results and server results. Once an ad placeholder sits in the same array, a ResultVO with no title, the size is one too large and the server is asked to start one result too late, so a result is silently skipped. The index has to count only the server's real results, not the ad rows. I will count the entries whose title is not empty using TextUtils.isEmpty, which needs its import. Firestore results do have titles, so that count probably still needs firebaseResultsCount taken off it.

I could track a separate counter of ad rows inserted and subtract it. But that is one more piece of state that has to stay in step across refreshes. Deriving the count from the array each time is simpler, and it cannot drift. While I am in that block I will also put braces around the `if (firebaseResultsCount == 0)` guard. Its body is a whole loop, and the intent that the Firestore results are added once, not again with each page, should be plain to read.

The results test now has to reach the ad row. The ad comes after the eighth result, so with a page size of 5 the first page would never show it. I will serve pages of 10 from 12 results in total. The first page is then the Firestore result, ten results and the ad row, 12 rows in all, and scrolling adds two more for 14. Pulling to refresh must give 12 and then 14 again with the same titles, which checks that there are no duplicates and no gaps.

The generated dates also break at that size. Building the month as "2024-0" followed by 10 - i gives a bad month from i = 10 onward. Switching to September with the day 28 - i keeps the dates valid and still in descending order for all twelve. ProceduresTest uses the same generator and page sizes, so it gets the same change. Its comment notes that the next page starts after the tenth procedure because the ad row is not counted.

The titles helper in the test needs care. An ad row with no ad loaded has no height, so findViewHolderForAdapterPosition may return null for it, and even a laid-out ad row may have no tv_title. The helper should skip both cases rather than fail. The expected list stays the Firestore title followed by "Results 1" through "Results 12", which pins down that ad rows are invisible to the title order and that paging neither skips nor repeats a result.